The horizontal list renderer no longer fits the types around it. Its holder and base renderer now take different parameters, and the callback, model and listener types it refers to have moved on, so it does not line up with them. Bring it in line: it should accept a plain read-only list of child renderers, the current load-more callback, and listener methods that receive the horizontal rail data itself. Callers also need a few more payloads: notify a child at a position (with an optional inner payload), remove a child and keep the model in sync, and scroll the rail by a pixel distance over a given duration.

Today `HorizontalListVR` takes its child renderers as a `MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>` and its callback as a `MenuItemCurator<HorizontalListRVModel>`. It passes both to `HorizontalListViewHolder` using the argument names `parent`, `items`, `itemCallback` and `listener`. Its `rebindView` override takes `payloads: List<Any>`, and after every add or remove it copies `adapter.currentItems` back into `model.horizontalListItems` by calling `clear()` and `addAll()` on that list directly. `HorizontalRvListener` hands out `HorizontalListRVModel`. All of these assumptions have drifted. The holder now expects `view`, `items`, `dataCallback` and `interactionListener`, and the callback type is `LoadMoreCallback<HorizontalListContainer>`. Sibling renderers such as `HorizontalListOverlayVR` are moving their `rebindView` to `MutableList<Any>`, which probably mirrors the base `ViewRenderer` signature.

I'll loosen the constructor and the overridable `newViewHolder` to accept `List<*>`. That way callers with differently-variant renderer lists can pass them without adapting. I'll cast once at the point where the holder is built. The cast is unchecked, so a list holding anything other than renderers will only fail later, when the adapter uses it. That is acceptable, because the list is only ever fed to the holder. The alternative is to fix one exact generic signature at the constructor. That would push the variance problem onto every subclass and caller, and `StaggeredHorizontalRenderer` is already moving to an `out`-projected read-only list.

`horizontalListItems` is apparently no longer guaranteed to be mutable, so the copy-back has to go through a safe cast to `MutableList<UniversalRvData>`. The edge case here: if the model holds a read-only list whose runtime class is a plain Java list, such as the one `listOf(a, b)` returns, the safe cast still succeeds, because it checks only the runtime type, and `clear()` then throws after the adapter has already changed. A later full bind would then show the old items. That only matters if some producer hands in an immutable list, so I'll check where `horizontalListItems` is populated. The same guarded copy applies to the items-insert, single-insert and position-removal branches.

For the new behaviour, I'll add four payload subclasses inside `HorizontalVRPayload`. `ChildItemUpdate` and `ItemUpdate` both forward to `notifyItemChanged(position, payload)`, which is also exactly what `ItemChangePayload` does. There are three equivalent names, but callers are being moved onto these names, and keeping them distinct costs little. `ItemRemoved` calls `adapter.removeItem` and then runs the same guarded copy-back as `PositionPayload`. Behaviour for an out-of-range position is whatever `removeItem` does; I'll check that it doesn't throw. `ScrollBy` looks up `R.id.recyclerView` in the holder's item view and calls `smoothScrollBy(dx, 0, DecelerateInterpolator(), duration)`. If the holder is null or the layout lacks that id, nothing happens. `DecelerateInterpolator` needs its import in this file, so I should confirm that is in place.

The listener interface switches both `onHorizontalRailImpression` and `onHorizontalRVItemInteraction` to `HorizontalRvData`. Every implementer of `HorizontalRvListener` has to change with it, and any subclass overriding `newViewHolder` or `rebindView` must take the new parameter types. The `HorizontalListRVModel` import goes away in favour of `HorizontalListContainer`.

Tests should cover the following:
- `ItemRemoved` removes the child from the adapter and leaves `horizontalListItems` equal to the adapter's current items when the list is mutable.
- The same payload on a read-only model list either leaves it untouched or throws from `clear()`, depending on the list's runtime class.
- `ChildItemUpdate` and `ItemUpdate` reach `notifyItemChanged` with the given position and inner payload.
- `ScrollBy` issues a horizontal smooth scroll with the given dx and duration, and no vertical offset.
- A null holder makes every payload a no-op.
- `newViewHolder` still builds a working holder from an ordinary list of renderers.